`NumberFormatKt.durationParts` returns its number-and-unit result as `u0_2`, a type from a package `li` whose purpose is unclear. Callers, especially Kotlin code, should get a standard `kotlin.Pair<Long, String>` they can destructure normally. The bucketing and units must not change.

Right now `durationParts` splits a second count into three buckets. Below 3600 it returns `seconds / 60L` with "分钟", below 86400 it returns `seconds / 3600L` with "小时", and anything else gets `seconds / 86400L` with "天". The result comes back as `u0_2<Long, String>`. That type name is unclear, and it ties every caller to it, when what the code needs is plain `kotlin.Pair`. Elsewhere in the code, such as the assistant view model's `checkResult`, `Pair` is already used directly. I'm going to keep the two-field pair and just switch to the standard type. A dedicated result class would also work, but it would change the shape that callers already consume and give nothing back in return.

The duration-text formatter next to it probably consumes `durationParts`, so I need to check that it, and any other callers, still compile against `Pair`. The arithmetic stays the same. A test should pin these cases: 59 seconds gives (0, "分钟"), 3599 gives (59, "分钟"), 3600 gives (1, "小时"), 86399 gives (23, "小时"), and 86400 gives (1, "天").